In the points/integral list, a failed "load more" request makes the next attempt skip a page, because the page counter already moves forward before the request is made. Retrying should ask for the same page again, so no entries are lost from the list.

Right now `onLoadMore` increments `pageIndex` and then calls `presenter.loadIntegrals(pageIndex)`. The counter advances whether or not the page ever comes back. If a request fails, or returns nothing usable, `pageIndex` still points past the page the user never got. The next scroll then asks for the following page, and the missed one is never shown. The counter should reflect what has actually loaded, not what was merely requested.

So I'll have `onLoadMore` ask for `pageIndex + 1` without touching the field. In the result callback, which already receives the page number it answers for, I'll set `this.pageIndex = pageIndex` in the same place the new items are appended. Refresh should then fit in too, since a page-1 result would reset the counter there, but that path still needs a look. I prefer this to rolling back the increment in an error handler, because every failure path would need that rollback. A test should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more advances to the next page, and the first load-more requests page 2.